The PNP API client builds and sends its HTTP requests through short, unclear names such as A_2.a_2(), f, d, a, b and p_2(form.b, form.c). Reading the request code, nobody can tell what sets the URL, the method, the form body or the headers, or which field of the response is the body. That makes the client hard to review and risky to change. The request building should read in terms of the HTTP library's own documented operations, and the requests actually sent must stay exactly the same.

Right now `execute` takes a request builder from `A_2.a_2()` and passes it `request.urlBuilder.toString()` through `f`. For POST it builds a `p_2` from the form builder's internal `b` and `c` fields. It sets the method with `d`, adds the raw-token Authorization header for "apic" with `a`, builds with `b()`, and hands the call from `httpClient.a(...)` to `FirebasePerfOkHttpClient.execute`. The caller adds "userid" with `queryParams.a` before the call and then reads `response?.h` as the body. These are the standard OkHttp steps, but only under names whose meaning is unclear.

I'll use the OkHttp names directly: `Request.Builder`, `url`, `method`, `addHeader`, `build`, `newCall`, `Response.body`, and `FormBody` with its builder's `add` and `build`. I'll alias `Request`, `Response` and `OkHttpClient` to the existing short names so the rest of the class's declarations can stay as they are. Passing `urlBuilder.build()` to `url` avoids turning the URL into a string and parsing it again. Letting the form builder produce its own `FormBody` stops the code from reaching into its private fields. I use `addHeader` rather than `header` so the header is appended, which keeps the current behaviour. For non-POST methods the body stays null. A null `httpClient` still yields null. A missing body still falls through to the "{}" path.

`PnpRequest` has to change along with this. Its `urlBuilder` and `queryParams` become `HttpUrl.Builder` and `FormBody.Builder`, the base URL is parsed with `toHttpUrl`, and path segments are split on '/' or '\\' and added with `addPathSegment`. Tests should pin down several things: the form fields sent for "rae" versus other API types, the Authorization header appearing only for "apic", "userid" reaching the body, the final URL path including a trailing-separator case, and a null result when there is no client.